In the setup wizard, clicking Avançar twice quickly, while a page is still being checked in the background, can start a second step, and the wizard may skip a page. Only one step should run at a time, and Avançar should stay unusable until the current one finishes.

Today, when the current tab is not the last, the Avançar handler takes controllers[selectedTabIndex] and starts getService on it. The step runs off the FX thread, and TarefaAba applies the result in its succeeded and failed callbacks. Nothing stops a second click before those callbacks run. A second fire therefore starts another service for the same tab, and when both succeed the wizard probably advances twice. showWait only brings tabWait to the front, and a cover does not block the button bar. I disable btnAvancar synchronously in the handler, right before start(), so two fire() calls in the same FX pulse cannot both get through. showWait also disables it, and hideWait enables it again. That ties the button to the wait cover that already frames each step, so I don't need a separate flag. I still need to check that every path, including validation failures and errors, ends in hideWait, or the button stays disabled forever.

The tests should fire Avançar twice inside one FX call and check that the wizard lands on tabTipoInstalacao and then reaches tabConfirmacao. A re-enabled Avançar is also a clean signal that a step is over. The empty-URL test can wait on that instead of answering a dialog, and then assert that no dialog remains and that only one message was shown.